The source type guesser in the internal common package depends on an external helper from an unclear package, `tg.s_2`, with a cryptic method `X`, just to check whether a URL ends with an extension. This is hard to read and maintain, and it ties the guesser to that dependency. The guesser should use plain, readable logic. Guessing must give exactly the same results as today, including case-insensitive matching and the DASH fallback.

Right now `SourceTypeGuesser` runs a `when` that calls `s_2.X(url, "<ext>", true)` for each extension: mpd, m3u8, mp4, aac, mkv, mp3, wav. It returns the matching `SourceType`, and anything unmatched falls back to DASH. The helper's name gives no clue to its meaning. From the arguments (a string, a suffix, and a boolean), it is probably a case-insensitive "ends with" check, and the comment about checks running in order also fits that. Kotlin's standard `String.endsWith(suffix, ignoreCase = true)` does the same job directly, so I'll use it and drop the `tg.s_2` import. Writing a custom helper would just recreate the problem.

I should confirm that `X` really is a suffix check with ignoreCase as its third parameter, and not a "contains" check. Otherwise URLs with query strings, such as "video.mp4?token", would change behaviour. Order also matters: "m3u8" does not end with "mpd", so the ordering stays harmless. Tests should cover each extension, mixed case like "FILE.MP4", an unknown extension falling back to DASH, and a suffix followed by a query string. I also still need to check whether other files use `tg.s_2`.